The large-dog age screen misbehaves in several ways. Tapping Calculate when no field has focus crashes the app. An empty or non-numeric age also crashes it. Ages that are not exactly 1 or 2 but are 2 or below, such as 0.5 or 1.5, show no result. Ages above 2 come out far too high: age 3 shows 34.2, but it should be 21 plus 4.4 for each year past two, giving 25.4. The small and medium screens have the same faults and need the same fix.

Today CALCULATE3 hides the keyboard using getCurrentFocus().getWindowToken(). The existing comment admits this needs a focused view, so a tap on Calculate before the age field has ever had focus dereferences null. The tapped button is always attached to the window, so I will take the token from the view passed into the handler. That removes the dependency on focus and the comment becomes obsolete. Double.parseDouble also throws on empty or non-numeric text. I will catch NumberFormatException and return early, which leaves RESULT3 unchanged. I prefer this to showing an error message because it is the smallest change that stops the crash.

The result branches test num3 == 1 and num3 == 2 exactly, so fractional ages at or below 2 fall through and nothing is written. I will turn them into ranges: num3 <= 1 gives 15, and num3 > 1 && num3 <= 2 gives 21. The existing num3 > 2 branch then covers the remaining values. That branch multiplies 4.4 by the whole age, but the 21 already accounts for the first two years, so only the years past two should be multiplied. The factor becomes num3 - 2, and the comment above it needs its worked example updated to 25.4. The rounding to one decimal stays as it is.

MEDIUM and SMALL have the same structure with different constants, so each gets the identical fixes. The tests should click Calculate with nothing focused, then check these inputs on each screen: empty text, 0.5, 1, 1.5, 2, and an age above 2. The age-above-2 cases should be 3 on the large screen expecting " 25.4", and 3.3 on the medium screen expecting " 25.2".